The identicon's SVG path writer no longer lines up with the code around it. It reads point coordinates through field names that the point type does not use. Its extra constructors take a zones view model and options-package key/option types, but the callers pass Koin's logger and Glide's encoder and options. The shape drawers also need to draw a circle from its top-left corner and diameter, and the writer has no entry point for that. The writer should build against the current point type and the real dependency types, and it should support circles, so identicons render again.

Today the writer builds path text in two places. The arc routine takes a point and a size `r`. It rounds `r` and `r / 2` through `CurrencyConverter.round`, starts at the point's x and at its y plus half the size, and appends two half-circle arc segments to `holder.text`. The polygon routine joins every point's rounded coordinates onto the same holder. Both read `xCoord`/`yCoord` from `ShapePoint`. The point type elsewhere is probably now built around `x`/`y`, so these reads no longer resolve. The `round(float)` helper they depend on is being added to `CurrencyConverter` at the same time, as a static wrapper over Kotlin's `roundToInt`.

The constructors are a second mismatch. One takes a `NearestZonesViewModel` as its "logger", next to a Koin scope and parameters holder. The other takes a `ResourceKey` and `ResourceOptions`. The values actually handed in are Koin's `Logger` and Glide's `Encoder` and `Options`, so I am retyping those parameters and swapping the imports. The bodies keep the same null checks and keep storing into `value`, `scope` and `path`. `IdenticonBuilder` now assigns the current `LabelHolder` to `pathWriter.path` instead of a `currentPath` field. That means `path` does double duty as a constructor slot and the live holder, and its declared type still needs a look to be sure it accepts both.

The drawers ask for a circle by name, passing the top-left point and a diameter. The arc routine already draws exactly that shape: it starts at the left edge, halfway down, and sweeps two half-arcs of radius `r / 2`. I am adding a thin circle method that forwards to the arc routine rather than renaming it. That way any existing arc callers keep working, and there is only one piece of arc-writing code. `ShapeCanvas` gains a `renderer` alias for the same writer, and `ShapeBounds` gains `transformPoint` over `anchorPoint`, so the drawers' names resolve without duplicated logic.

For edge cases, `roundToInt` throws on NaN, so a NaN coordinate or size fails loudly instead of writing garbage. The polygon routine reads index 0 without checking, so an empty point list would fail before the loop. It also throws early when the holder was never initialised. Neither behaviour is changing here.

A test should build a writer with a holder, draw a circle at a known point and diameter, and check the starting coordinates: x, then y plus half the diameter, both rounded. It should also check that a circle and an arc with the same arguments produce identical text, and that a polygon emits each rounded x and y pair in order. The separators in the arc text deserve a careful look before a test pins the whole output string.